When the product detail screen is opened without a product, it should not misbehave. It should show the "数据错误" toast. Tapping the phone-parameters row should open no dialog, and tapping the apply button should start no screen. Today this path has no coverage, and a missing product can probably crash or misbehave when those rows are tapped.

ProductDetailActivity expects to be handed a product when it starts. When it is built with no extras, the only sign of trouble I can count on is the "数据错误" toast. After that, the rows presumably still have click handlers that read the product. If they run against nothing, they could throw or open a dialog or ApplyActivity with empty data. In the activity, the handlers for phone_params_container and prod_apply need to check whether a product is present and return early if it is not. Checking there seems better than closing the screen right away, because the user still sees the error.

The test builds the activity with no intent extras and waits for the toast. It then clicks phone_params_container and asserts that ShadowDialog has no latest dialog. It clicks prod_apply and asserts that no next activity was started. It does not sign in, because the no-product path should not depend on an account.